The Robolectric test classes that drive the app's services by intent keep the package-qualified string they prepend to actions and extras in a constant named just `P`. In TrackInfoTest, where it holds the SetRingtoneService prefix, it is concatenated into every action and extra key. A one-letter name says nothing about what it holds, so each line that builds an intent or checks a broadcast is harder to read than it needs to be. The constant should get a name that says what it is, consistently across these test classes. Test behaviour should not change.

In TrackInfoTest a private static final String `P` holds "net.mivorio.dev127586.app689033.SetRingtoneService.". The ringtone test uses it for every action and extra key. It records the broadcasts `P + "RINGTONE_SET"` and `P + "ERROR"`. It puts the extras `AUDIO_ITEM`, `AUDIO_FOLDER` and `RINGTONE_TYPE` on the SetRingtoneService intent. It asserts the action of each recorded broadcast. Nothing about the logic is wrong. The problem is only that `P` is an opaque single letter, and it sits in the middle of long chained `putExtra` calls.

I'll rename it to `PREFIX`. That says the value is a prefix meant for concatenation, which is exactly how every use treats it. I considered splitting it into one constant per action and extra, such as a `RINGTONE_SET` constant. That would add several declarations per test class and move the actual key strings away from the calls, while a readable prefix plus a literal suffix keeps each key visible where it is used. I'd also rather not change the shape of the tests in a pure naming cleanup. So this stays a rename.

The same `P` convention exists in AudioCacheTest and AudioServiceTest, where it holds the shorter "net.mivorio.dev127586.app689033." with no class suffix. Those get the same rename so the three test classes agree. Here the value keeps its SetRingtoneService suffix; only the identifier changes. The string value must stay character-for-character identical in every file, because the services match on these exact action and extra names. Anything that isn't a plain concatenation with `P` should stay untouched. Examples are the asset folder "Audio213204/playlist_0", the `RingtoneManager.TYPE_*` values and the toast texts.

Since `P` is private, only uses inside each class need updating. Any stray reference I miss will fail to compile rather than silently misbehave, so the compiler does the completeness check. Some of the renamed lines in AudioCacheTest get longer, which is worth a glance for line-length style but doesn't change meaning.

No new test is needed; the existing ones are the check. `setRingtoneServiceMakesAnAssetTheDefaultRingtone` should still see RINGTONE_SET first and then ERROR for the missing asset. It should also see the same toast texts, and the default ringtone URI should stay unchanged after the failed alarm attempt. The AudioCache and AudioService tests should report the same action and state sequences. If they all pass unchanged, the rename kept every intent key intact.